The option card binding still reads and writes its expanded and selected state through fields named `expanded` and `selected`, but the base binding's state fields are being renamed. Bring this binding in line so it compiles and keeps binding the same state.

Right now `executeBindings` copies `this.expanded` and `this.selected` into locals, and `setExpanded` and `setSelected` write those same fields before they set dirty bits 1 and 2. The shared binding classes are having their fields renamed, and the convention differs by family: this card family and the beneficiary card take an `m` prefix (`mExpanded`, `mSelected`), while others such as the highlight row go the other way. So the names must track whatever the parent `OptionCardBinding` now declares, probably `mExpanded` and `mSelected`. That still needs confirming in the parent.

I only rename the field accesses: the two reads in `executeBindings` and the two assignments in the setters. The public setter names stay the same, and so do the dirty-flag bits and the `synchronized` blocks. That leaves callers and the rebind behavior untouched. A test should check that setting expanded and selected, then executing pending bindings, gives the same view state as before, including on the first full bind.